The design-time producers and factories use different names for the same hooks. One says createDesignContext, another createValues. One says getProducer, another getEditorFactory. The apply and build steps also go by several names. This makes the component-producer contract hard to follow and to implement consistently. These classes also pass GenerationContext.defaultContext() when they create property values, so values built at design time ignore whatever generation context is in effect. The hooks should carry one name each across implementations, and property values should be built with the generation context that is currently in effect.

In this producer, createDesignContext returns a fresh FormDesignTimeValues. The code that builds property values calls metadataValueFactory.createValue three times, for CONTENT, ACTION and VISIBLE, and each call hands in GenerationContext.defaultContext(). The sibling classes do the same kind of thing under other names: getProducer or getEditorFactory for the editor, createValues for the context, apply or populateModel, buildValues, getRequiredTerms. The drift comes from each implementation picking its own names. Hard-coding the default context means the environment the caller is generating for is dropped.

I am aligning on createContext here, the same name the factory and the other producers move to, and keeping the method body as is. For the value creation I am switching to GenerationContext.current() rather than threading a context parameter through. fillPropertyValues-style methods don't receive one, and changing their signatures would widen the interface change further. The behaviour I need to watch is what current() returns when nothing has been set up. It probably falls back to a default, but that needs a check. The types, target features and the CLIENT environment set for each property stay exactly as they are.

Since these are @Override methods, the interface or abstract base that declares them has to be renamed in the same step. So does every caller, or compilation breaks. I also need to search for remaining createDesignContext and defaultContext() uses in design-time code. A test should check three things: createContext yields a FormDesignTimeValues; content, action and visible values are created only when present; and they reflect the active generation context.